Moving through the list with the up and down keys changes the selected item without scrolling, so the selection can leave the visible area, and wrapping from last to first leaves it off-screen. Tapping the scrollbar top gives item 0. A fast drag can push the view above the first item. All three should keep the list in bounds and the selection visible.

The key handler updates currentItem and wraps it between 1 and itemCount, but never touches topItem. Once the selection moves past the last visible line, or wraps from last to first, the highlighted item is off-screen. I will keep it visible with minimal scrolling. If it is above topItem, topItem becomes currentItem. If it is at or beyond topItem+linesInScreen, topItem becomes currentItem-linesInScreen+1. This scrolls only as far as needed, so there is no page jump or centering, and it covers both wrap directions.

dragScrollbar maps y proportionally but yields 0 near the top. The clamp to 1 hides this at the top edge, but the mapping sits one item low everywhere else, so I add 1. In the drag handler, the snap to the top only fires when dragOffsetY>0. A large downward movedLines can leave topItem below 1 with a zero offset, so topItem<1 must also snap back. The other list variant and the reader's drag logic probably need the same fixes. Tests should pin wraparound scrolling, the top and bottom scrollbar taps, and an overshooting drag.